Several accessors on the preference store have names that misdescribe what they hold. A method called saveUsername actually records the phone number or e-mail a code was sent to. isDeviceListLoaded reads a "list changed" flag. A generic per-device getFlag/setFlag pair, plus a redundant setDeviceFlag wrapper, really tracks whether a device's time zone has been synced. Readers misread the call sites because of this. The stored data and behaviour should stay exactly as they are.

The store's saveUsername writes KEY_CODE_PHONE_NUM, and its own doc comment calls that value the phone number or e-mail a code was last sent to. isDeviceListLoaded returns KEY_DEVICE_LIST_CHANGED. getFlag/setFlag store a boolean under KEY_FLAG plus the uuid, and setDeviceFlag just forwards to setFlag. The call sites show what that flag means. VideoPlayActivity and BellCallPlayActivity start a time-zone sync thread when it is false and then set it. DeviceListDeleteCallback clears it when a device is deleted. So I'm renaming the methods to setCodePhoneNum, isDeviceListChanged, isTimeZoneSynced and setTimeZoneSynced, and folding setDeviceFlag into setTimeZoneSynced.

The preference keys stay untouched, so values already saved keep working with no migration. Renaming keys would have been tidier but would silently reset every user's state. Every caller has to move in the same step: RegisterCodeCallback, the two player activities, the delete callback, and both DeviceListActivity checks. A test should confirm that set and read round-trip on the same key and that the default is still false.